The polling call in MarketStatusTask wraps its flatMap lambda in an explicit cast to Function<Long, ObservableSource<ResultBean<List<MarketStatusBean>>>>. This is noisy and needs extra imports. The wanted outcome is a plain lambda with the same polling and retry behaviour, so the chain is easier to read alongside the other tasks being tidied.

The market status poll starts from Observable.interval(0, POLL_INTERVAL_SECONDS, SECONDS). It flatMaps each tick into apiService.getAllMarketStatus(), and it retries through retryWhen with a delay of POLL_INTERVAL_SECONDS. The flatMap lambda carries a full Function<Long, ObservableSource<...>> cast, and that cast is the only reason ObservableSource and Function are imported. The cast looks like a leftover from a time when inference needed help. The source type is Observable<Long> and the lambda returns the service's Observable directly, so javac should infer the generics without it. I'll drop the cast, rename the unclear aLong parameter to tick, and remove the two imports. I expect no other use of them in the file, but the compiler will confirm.

Behaviour must not change. It still polls at startup and at each interval, and retries after the delay. The subscribeOn/observeOn pair also stays. MqttInfoTask has the same kind of cast in its retryWhen flatMap, so I'll tidy that the same way. The test is that the project compiles and the downstream subscriber still receives ResultBean<List<MarketStatusBean>>.